The instruction screen's click handler is hard to read. Navigation to the test history screen goes through an aliased import: the class `app.questionset.TestHistoryAction` is imported under the name `InstructionDirections`, so the code never says plainly where it navigates. Several locals have opaque names too: the click parameter `p1`, the question execution `qExec`, and `className` for what is really a downloaded sound file's name. I want these names to say what they hold, and the navigation to use the directions class's real name, so the handler reads clearly. Behaviour must not change.

Today `onClick` takes a `View` named `p1` and switches on `type`. Branch 1 navigates with `InstructionDirections(0, 0)`, and that name exists only as an import alias for `app.questionset.TestHistoryAction`. In `processQuestions`, `qExec` holds `questions.questionExecution`. It supplies the instruction text at audio index 1 and the two list items at indices 2 and 3. Further down, the name derived from the first audio entry's URL through `ResourceDownloader.urlToClassName` is stored as `className`. It is then passed to `SoundPlayer.soundFileExists` and `SoundPlayer.play`, so it is a sound file name, not a class name.

The directions class itself is being renamed to `InstructionToTestHistoryDirections`, with its constructor and `equals` updated to match. That rename lets me drop the alias import and call the constructor by its real name with the same `(0, 0)` arguments. Keeping an alias over the new name would only bring the indirection back. I still need to check that the new class resolves here without an explicit import, probably because it sits in the same package or is covered by an existing import. If it doesn't resolve, I must add an import under the real name.

The rest is renaming locals: `p1` becomes `view`, `qExec` becomes `execution`, and `className` becomes `soundFileName`. I'm careful not to change any logic. The French check still hides `tvInstruction` after its text is set. A missing item still becomes an empty string, so the list always has two rows. Sound still comes from the first audio entry by position, not from index 1, and a malformed URL still throws from `URL`. `c.a_2.e()` is still called on both sides of the `soundFileExists` check. The parameter rename is safe only if nothing calls `onClick` with a named argument; it is probably used as a click listener by position, but a project search should confirm that. Other files get similar renames in the same pass.

There is no new behaviour to test, so a test should show that nothing moved. Clicking with type 1 should navigate with directions equal to a new instance built with `(0, 0)`, which the class's `equals` supports. `processQuestions` should still fill the instruction text and exactly two items, using empty strings where indices 2 or 3 are missing, and hide the text when the language is French. Sound should play only when the file for the first audio URL already exists.